The HTTP interceptors, starting with the one that reacts to 451 and 401 responses, are written against types and methods with unclear one-letter names. Nobody can tell what they call. They should use the standard OkHttp interceptor API, keeping behaviour exactly as it is, so they can be read and maintained.

ErrorStatusInterceptor implements `an`. Its `a(ao chain)` calls `chain.a(chain.a())` to get a `bf` response and then reads the status from the field `c`. On 451 it posts an IntEvent with that code. On 401 it calls LoginHelper.logout() and posts ToggleEvent(false). Every response goes back unchanged. I map these to okhttp3: Interceptor, Chain.proceed(chain.request()), Response and code(). The branch structure and the side effects stay as they are. I don't add a wrapper type, because the sibling interceptors need the same conversion.

All the interceptors in this package move together: the authorization, user-agent, native-header and date-sync ones, plus OkClientProvider. OkClientProvider now calls addInterceptor and addNetworkInterceptor, and it registers ErrorStatusInterceptor as a network interceptor. A test should use a stub Chain and check four things. On 451 exactly one IntEvent is posted, carrying 451. On 401 the user is logged out and ToggleEvent(false) is posted. Any other code has no side effects. The same Response instance is always returned.